The mouse and drag-and-drop listener for the image panels no longer matches the classes it talks to. The layout manager, the study, the image panel and the image, series and study transfer objects have had their methods renamed or reshaped, and the listener still calls the old names, so it stops building. The listener should build against the current APIs and behave as it does today. Shift-click menus, the bottom strip that appears near the panel's lower edge, the off-panel marker, study selection on drop, and dragging an image to the print composer should all keep working.

Today the listener wires several panel gestures to other classes. With Shift held, the left, right and middle buttons each open a layout menu from the layout manager, with index 0, 1 and 2, at the pointer. When the mouse moves below 80% of the visible rectangle's height, the study's bottom strip is shown. On exit, the cursor changes and the panel's pointer is set to -1, -1, -1 to mark it off the panel. On drop, the listener checks three flavors in turn: image, series and study. For images and series it reads a source string from the transfer object, and in each branch it takes the study of the first item. On drag start, the listener builds an image transferable labelled "DragFromMPR2DToPrintComposer" and adds the panel's image, and a left-button drag then starts the drag with a captured image offset 32 pixels upward.

The need is purely an API one. The collaborators have moved to new method names, and this file still uses the old ones. The sibling classes changing alongside it follow the same pattern: getStudy becomes getParent on tree nodes, getImageStack becomes getSeries, and setValue becomes setValues. So I need to bring each call site here onto the current name and leave the logic alone. The layout menu factory becomes createPopupMenu. The bottom strip is reached through getSelectionHelper. The pointer marker becomes setSliceIndices. The flavors come from ImageTransferable.createImageFlavor and the getLocalFlavor methods on SeriesList and StudyList. The transfer label is read with getLabel and written with setLabel on the image transferable, and the series list's label comes from getName. The lists themselves are indexed with get and sized with size. The drag image comes from captureImage.

I could add thin wrappers with the old names on each collaborator instead of editing the callers. That would keep two vocabularies alive and hide which name is real, so I would rather update the callers. The -1 triple for "off the panel" stays as it is, and so do the menu indices, the 0.8 threshold and the drag offset. Only the receiving method names change.

A few edge cases need a look. The study branch guards with size() > 0 before get(0), but the series branch calls get(0) without a guard and then null-checks the result. If SeriesList now behaves like a standard list, an empty list would probably throw instead of returning null. The exception likely lands in the surrounding try, and I should confirm what that does with the drop. Next, createImageFlavor sounds like it may build a fresh DataFlavor on each call. Drop matching relies on DataFlavor equality, which compares MIME types, so it should still match the flavor the transferable advertises, but I want to check that both sides build it the same way. Also, if setSliceIndices treats -1 differently from the old pointer setter, the exit marker could change meaning, so I should read its handling.

Anything else that calls these renamed methods, such as other panels, menus and drag sources, has to move at the same time. Otherwise the build breaks elsewhere. The print composer's drop side matches on the label string, so it has to read the same label field that setLabel writes.

A test should pin behavior, not names. Shift plus each button opens a popup menu for indices 0, 1 and 2. A move into the bottom 20% makes the bottom strip visible. Exiting the panel leaves the indices at -1. Dropping each of the three transferable kinds selects the right study, and an empty series or study list selects none without an error escaping. A left-button drag produces a transferable labelled "DragFromMPR2DToPrintComposer" containing the panel's image.